The home screen sets up its status bar through a set of project-local helpers: a keyboard controller, two insets controllers picked by API level, an array utility, and an unclearly named colour lookup. These duplicate what AndroidX and the Kotlin standard library already provide, which makes the code harder to read and keeps small wrappers around that need their own upkeep. The home fragment should use the standard library equivalents instead. The visible result must stay the same: a white status bar with dark icons on every supported API level, and the same built-in feature grid.

At the moment, onViewCreated wraps the decor view in a KeyboardController. It then chooses InsetsControllerApi30 when Build.VERSION.SDK_INT is 30 or higher and InsetsControllerLegacy otherwise, and calls setLightStatusBars(true). The status bar colour comes from h1.b_2.a(requireContext(), R.color.white). That name is unclear, but from how it is used it is probably a colour-from-resource lookup. The featureList field is built with ArrayUtils.arrayListOf over a HomeFeatures array. None of this is wrong in itself. It is just a private copy of behaviour that ships in AndroidX core and the Kotlin stdlib.

I'll replace the version branch with a WindowInsetsControllerCompat built from the window and the decor view, and call setAppearanceLightStatusBars(true). The compat class already chooses between the API 30 controller and the legacy system UI flags internally, so I don't need to keep the branch. That also removes the KeyboardController, which only existed to feed those two controllers, so the keyboard import goes too. For the colour I'll use ContextCompat.getColor. For the list I'll use CollectionsKt.arrayListOf. Called from Java with an array it should give the same mutable ArrayList in the same order, so the priorities 1 to 13, with the Native Ad in slot 7, are unchanged. I considered keeping the project's InsetsController interface and only swapping what sits behind it. That would still leave a wrapper with nothing else to do, so I'll call the compat API directly.

Edge cases: setStatusBarColor still sits directly on the Window and is unaffected. The light-icon appearance must still apply below API 30, which the compat class handles through the decor view's flags. On API 23 and up that should give dark icons. Below that, light-bar flags don't exist, and I'd like to confirm what the legacy controller did there so behaviour doesn't quietly change. The window and rootView locals are still used. After this the Build import may be unused, so I'll check it.

Other code may still reference InsetsControllerApi30, InsetsControllerLegacy, KeyboardController, ArrayUtils or the h1 helper. I'll search for them before deciding whether they can be deleted. A useful check is an instrumented test on one device below API 30 and one at or above it. It should assert that the status bar colour is white and that light-status-bar appearance is on. Alongside that, a unit test should confirm that featureList keeps its order and priority values.